The file downloader service builds intents for every outcome: an error with ERROR_MESSAGE, two kinds of result that carry the source URI and TO_PATH, one that carries only the source URI, and progress with PROGRESS_BYTES and TOTAL_BYTES. Each is then handed to its broadcast manager through a call named `a`, which is unclear and does not match how the app's other services publish results. Every one of these broadcasts should go out through the standard local broadcast send. Receivers such as screens and the audio cache flow depend on them to learn what happened to a download.

Each notifying method in FileDownloader does the same thing. It creates the broadcast intent, copies the original request's extras when there are any, adds FROM_URI and whatever outcome-specific extras apply, and then calls `this.broadcastManager.a(broadcast)`. The new audio and cache services, AudioService, AudioCacheLoader, AudioCacheUpdater and AudioCacheSaver, all use android.support.v4's LocalBroadcastManager and call `sendBroadcast`. The `broadcastManager` field here is probably that same LocalBroadcastManager, and `a` is not a method I can rely on there. That leaves the downloader's delivery path unclear. At worst it fails to compile or never dispatches to registered receivers.

The fix is to replace `a` with `sendBroadcast` at all five call sites: error, the two TO_PATH results, the URI-only result, and progress. I am keeping the asynchronous local send. I could switch to `sendBroadcastSync` or go through the Context broadcast, but the sibling services all use asynchronous local delivery, and receivers registered with LocalBroadcastManager would never see a global broadcast. Intent construction, extras and the order in which extras are added stay exactly as they are. I still need to check how `broadcastManager` is declared and initialised, and confirm it comes from `LocalBroadcastManager.getInstance`.

A test should start the service with a download request and register a local receiver for each outcome action. It should assert that the error, both TO_PATH outcomes, the URI-only outcome and the progress updates arrive. Each should carry FROM_URI along with the original extras, and the matching ERROR_MESSAGE, TO_PATH or PROGRESS_BYTES/TOTAL_BYTES values.